The card JSON parser has several field-mapping and robustness bugs. A feed item's customExt gets the location value. A video's duration gets its share count. A failure while parsing the video list wipes the already-parsed user info. The target user's id and avatar are never read directly. Nested leaf items are looked up on the parent object, not the child. The kernel id is updated before the library list is known to be valid. A missing result object can crash search parsing. The blocks loop null-checks the wrong variable. Parsed data should faithfully reflect the server JSON and degrade gracefully.

Going through this parser, several assignments read the wrong key. In the feed parsing, customExt is filled with readString(obj, "location", ""). In the video info parsing, duration is filled with readLong(jsonObject, "shareNum", 0). Both look like copy-paste slips. The fix is to read "customExt" and "duration" respectively. Nothing else depends on the wrong values, and the defaults stay the same, so absent keys behave as before.

In the resource content parsing, the catch around the video list step sets instance.mUserInfo to null. The comment right below says commentInfo and targetUserInfo are parsed even if that step throws. Nulling mUserInfo punishes unrelated, already-parsed data for a failure in the video list. I'll just print the stack trace and leave mUserInfo intact.

For targetUserInfo, the documented behavior is to fall back to uid when "id" is empty and to iconUrl when "avatar" is empty. Today only the fallbacks are assigned, so a non-empty id or avatar is never stored. I'll read id and avatar first, and then let the existing empty checks overwrite them with the fallbacks. The order matters: the direct read has to come before the checks or it would clobber the fallback.

In the recursive leaf builder, the loop reads obj.getJSONArray("items") on the outer object but recurses with subObj. That both tests the wrong level and throws when the parent lacks "items". Using readArr(subObj, "items") checks the child. The existing null and length guard then decides whether to recurse. This presumes readArr returns null rather than throwing on a missing key; the existing guard suggests that, but it still needs a look.

The kernel block assigns QYVideoLib.mInitApp.useKernelId before iterating the zip entries. Any missing key throws, the exception is swallowed, and the new id ends up paired with the old kernelLibs. I'll move the id assignment next to the kernelLibs assignment after the loop, so both update together or not at all, and I'll update the doc comment to match. Otherwise the failure semantics are unchanged: a single bad entry or a missing zip array still discards the whole list.

In the search results loop, the code already guards the "marks" lookup with result_ != null, but then calls result_.has("meta") unguarded. I'll add the item and continue when result_ is null, which keeps the item rather than dropping or crashing. In the blocks parser, the loop checks temp != null but dereferences semicolon. Checking semicolon is the evident intent.

Tests should pin down:
- customExt and duration come from their own keys.
- mUserInfo survives a malformed video list.
- A target with explicit id/avatar keeps them, and empty ones fall back to uid/iconUrl.
- Nested leaves recurse based on the child's items.
- A kernel JSON with one bad zip entry leaves both useKernelId and kernelLibs at their old values.
- A null result object yields an item without crashing.
- A null block entry is skipped.